The screen that restores the saved postcard design and newsletter style no longer matches how share preferences are stored. The stored preferences now live under a different holder, with the postcard design and the newsletter look kept under new names. The initial-value hook for remembered state also follows a different callback shape than the one this provider uses. As a result, reopening the share flow cannot pick up the user's last postcard design or newsletter style. I want these defaults restored from the new store again, still falling back to Classic when nothing usable was saved.

Today DefaultValueProvider takes a ShareSettings, implements kotlin.jvm.functions.Function0 and does its work in invoke(). For kind 0 it searches StyleOption.ALL in order for the first option whose key equals settings.styleKey. It falls back to StyleOption.Classic and returns R.b_2.s(new PostcardOptions(style, 254)). Any other kind searches ArticleStyle.ALL against settings.articleStyleKey, falls back to ArticleStyle.DEFAULT, and returns the article style itself rather than an options object.

The stored preferences have moved to ShareMemory. The postcard key is now called design and the newsletter key newsletterStyle, and the StyleOption and ArticleStyle enums already document themselves against those names. So the provider has to read from ShareMemory and those two fields. The sibling initial-value factories, such as InitialStateFactory and ProviderLambda, implement p4.a_2 and override a(). The place that hands this factory to remembered state probably expects that same shape, so I switch the interface and rename the method rather than keep Function0 alongside it. This is a rename: the lookup, the fallbacks and the wrapping stay exactly as they are. The constructor parameter can keep its shareSettings name, since only its type matters.

On edge cases, the comparison is option.key.equals(savedValue), so a null or unknown saved value simply matches nothing and the fallback applies. If keys ever repeated, the earlier entry in ALL would win. The current keys are classic, scrapbook, journal and sideBySide for postcards, and classic and modern for newsletters, so there are no duplicates. The value 254 passed to PostcardOptions stays untouched.

Anything that builds DefaultValueProvider must now pass a ShareMemory. Any caller that invokes it directly through invoke() needs to move to a(); that still needs a look across the share screens. A test should pin down four cases. A saved design of "journal" should yield Journal wrapped in PostcardOptions. An unrecognised or null design should yield Classic. A newsletterStyle of "modern" should yield Modern. A missing newsletterStyle should yield ArticleStyle.DEFAULT.